Across the Compose screens, the close of each replace group is written as an opaque `composerImpl.Y(false)`. It sits right next to readable calls like `startReplaceGroup`, `endNode` and `endRestartGroup`. This makes it hard to check that every group opened in a branch is also closed. Readers of ScreenTemplate and the other screen files should see the group structure at a glance. Its rendering behaviour should not change.

In ScreenTemplate, the title, icon and trailing sections each branch on whether their content exists. Every branch opens a replace group with `startReplaceGroup` and a distinct key, and closes it with `Y(false)`. Empty else-branches also open and immediately close a group, so both paths keep the same group shape. The other calls here already read as `startReplaceGroup`, `endNode` and `skipToGroupEnd`. The cryptic `Y(false)` is the one call that hides its pairing. Comments elsewhere even have to explain which `Y` call matches which opener. I plan to use the readable `endReplaceGroup()` at every one of these sites. I prefer that over adding comments, and over leaving the unclear call and documenting it. I assume the composer exposes `endReplaceGroup()` with the same meaning as `Y(false)`; I still need to confirm that.

The edit is mechanical. I have to keep every start/end pair intact, including the empty else-branches, and keep the group keys as they are. I must not touch `endNode` or the restart-group handling. The same replacement applies in the sibling files: PanelLayouts, ScreenContent, ButtonsLayout, ProductCellGroupsKt, BlockReasonScreen, NorlerenScreenKt, OtpInformationSection and AboutAmountContent. Existing comments that mention `Y(false)` or `Y(true)` probably need a look afterwards. A useful test renders each screen with the title, icon and trailing content both present and absent. It should confirm the composition completes without group-imbalance errors and that the "screen_template_title_tag" node appears only when a title is given.